The chat view-holder binding classes, such as the image list one, refer to layouts and view ids through an `AppResources` holder instead of the module's `R` class. The spelling is not even consistent across files: some use `AppResources.Id`, others `AppResources.id`. These references probably do not line up with the resources the build actually produces. The bindings should point straight at the module's real layout and id constants, the same way in every chat binding, so they compile and inflate the intended views without anyone keeping a parallel naming scheme in step.

`VhChatImageListBinding` inflates `vh_chat_image_list` through `AppResources.layout`. Its bind step then looks up each child with `ViewBindings.findChildViewById`, using ids read from `AppResources.Id`: the forward buttons, the other-profile image, the two recycler views, the name text, and the included detail, jump, pin, reaction and read views. Lookups run in a fixed order inside the `missingId` block. The first null breaks out, and the id left in `id` is the one reported. The included views are handed to their own binding classes as the lookups go.

The trouble is where those constants come from. The sibling bindings disagree on the name. `VhChatImageBinding` and `VhChatAudioBinding` use `AppResources.Id`, while `VhChatShareActivityBinding` uses `AppResources.id`. Both spellings resolve against the same class only if it declares both an `Id` and an `id` nested class. Even if `AppResources` exists and mirrors the ids, it is a second source of truth that has to be kept in step with the layouts by hand. The module's `R` class in `com.talsazo.commo` is what the resource build produces, and it is what these bindings should read.

I could keep `AppResources` and settle on one capitalisation, or make it delegate to `R`. That would still leave a layer that can drift and that every new layout has to be added to. Pointing the bindings at `R.layout` and `R.id` directly removes the layer instead. The change is mechanical: swap the import for `com.talsazo.commo.R`, and switch each layout and id reference to the matching `R` member with the lowercase `id` and `layout` nested classes.

I want the behaviour around the swap to stay as it is. In this file, inflation still passes `parent` for layout params with attach set to false, and `addView` still runs only when `attachToParent` is true. The explicit casts to `ShapeableImageView`, `RecyclerView` and `TextViewCustom` stay, as do the order of lookups and where each included layout's `bind` is called. One edge case is that an included binding's `bind` can throw for its own missing children before later ids are checked. That stays the same, because only the constants change. The other risk is a name mismatch: if any id here, such as `rvOtherImage` or `viewChatRead`, is not actually declared in any layout the module builds, `R.id` will not have it. I still need to check each one against the layout XML.

The same rewrite has to go into every chat binding that uses `AppResources`. That includes the image, audio and share-activity bindings and probably others for the remaining chat view types. Whatever still mentions `AppResources` elsewhere needs a look too. Once nothing references it, the holder itself can probably go, but I should confirm that before deleting it.

For tests, the first thing is that the module compiles with no `AppResources` references left. Beyond that, a test should inflate `VhChatImageListBinding` and a few sibling bindings against a real parent. It should check that every field is non-null and that the included bindings are wired up. With `attachToParent` true, the root should end up as a child of the parent. A second check should remove one view from a test layout and confirm that the reported missing id is the first one in the lookup order.